When a DLR officer opens the DLR dashboard and leaves it before the dashboard counts have loaded, the screen's progress dialog is not reliably closed with it. It can stay attached to a destroyed activity, which risks a leaked window or a crash when the late counts arrive. The dialog should always go away when the dashboard closes. We want a regression test in the officer OTP test class that pins this behaviour down.

DLR_Dashboard probably starts an AsyncTask-style fetch for its counts when it is created, with a progress dialog up while the fetch runs. The existing DCR dashboard test only covers the happy path, where the counts arrive and the cards show them. Nothing covers the user leaving first. To reproduce that, the background work has to be held back. ShadowPausedAsyncTask.overrideExecutor can take a collector that adds each Runnable to a list, so the task does not run until those Runnables are run. I can then drive the activity through setup, pause, stop and destroy, and check that ShadowDialog.getLatestDialog() is no longer showing.

The test should also run the held-back calls afterwards and idle the main looper. That way the late result being delivered to a destroyed activity must not throw, for example by trying to dismiss a dialog or update views that are gone. I log in as a DLR user through BhuiyanHelper.SetUser, as the other tests do, so the dashboard takes the DLR path. I use a plain list rather than a custom executor class to keep the test small, which means adding the ArrayList and ShadowPausedAsyncTask imports. I should check whether the executor override leaks into other tests. Robolectric probably resets it between tests, but that needs a look. If the dashboard does not yet dismiss its dialog in onDestroy, the activity needs that fix too.